When the user leaves a screen, or closes a dialog, before the server answers, the late answer is still handled. A comment sent from the comment dialog that the server refuses after the dialog is gone can surface an error message. The Comentarios and Todas screens can react to a server failure after the user has already gone back to Inicio, and may crash. Answers that arrive for a screen or dialog that is no longer shown should be dropped quietly, with no message and no crash.

The request callbacks for the comment dialog and for the Comentarios and Todas screens probably go straight on to use the fragment's context, parent manager or views. They probably also show an error toast or dialog without first checking that the fragment is still attached. That holds up while the user stays on the screen. Once the dialog is dismissed, or the user navigates to Inicio, the failure callback still fires against a detached fragment. This either throws or shows a message about a screen the user has already left. I will confirm each callback in those classes before touching it.

My plan is to check, inside each callback, that the fragment is still added and has a context, and to return early when it is not. I prefer that to cancelling the request on dismiss or on navigation. A check at the point where the answer arrives covers every way of leaving the screen, and it does not rely on the request layer supporting cancellation. The success path needs the same guard as the failure path, because either one can arrive late.

In the tests, I will extend the comment test. It opens a second dialog, sends a blank comment, dismisses the dialog, runs the pending transactions, waits, and checks that the latest toast is still the earlier "Gracias, tu comentario fue enviado". A new test points Global.FINAL_URL_SERVER at the down server. For both Comentarios and Todas, it enters the screen and leaves for Inicio, and it sets the down server again on each pass. It then waits so the failures can land, and it restores Constantes.server_host in a finally block so that later tests are not affected. That test passes as long as nothing throws.